The data-binding implementation for the web view screen does not compile. Its view-id table refers to ids through a nonexistent R member instead of the standard R.id entries. The class also never answers setVariable for this layout. It should build and behave like other binding classes.

Today the static block fills sViewsWithIds with R.ViewIds.webview at slot 1 and R.ViewIds.progress_bar at slot 2, with slot 0 for the root. R.ViewIds is probably not a real member of the generated resource class, which puts view ids under R.id, so the class cannot compile. The fix is to use R.id.webview and R.id.progress_bar and keep the slot numbers as they are, because the bindings array and the field assignments depend on that order. The other binding classes need the same correction and probably share the cause, so I am fixing them the same way instead of adding an alias.

The class also needs a setVariable(int, Object) override. This layout declares no variables, so it returns false for any id, the same way the sibling bindings handle it. The existing method above it keeps its return false. A test should inflate the layout, check that the webview and progress bar resolve to the right fields, and check that setVariable returns false.